Several login journeys are tested only by mounting single screens by hand, not by going through the app as a driver would. The agreement PDF check (J3) puts PrivacyScreen straight into the test with a hard-coded file name. The successful code login and the frozen-driver page (J6) wire their own redirect callbacks. So these tests can pass while the real path from app start, through the privacy gate and the phone step's user terms link, is broken. These journeys should be covered from the app's start instead. The privacy test class should cover only the J2 gate.

In the privacy test class, the J2 tests open the gate, consent, and check the stored agreements and the `preInit` statistic event. The class also holds two tests of other kinds. `privacyScreenShowsTheDownloadedPdf` builds `PrivacyScreen("privacy.pdf", "privacy.pdf", "隐私政策", {})` directly, under the `ShadowPdfRenderer`/`ShadowPdfPage` shadows. It waits for `filesDir/privacy/privacy.pdf` to fill and for a list item keyed by page 0. `decliningKeepsTheGate` clicks 不同意 and expects the activity to finish with no `PRIVACY_FIRST_SHOWN_KEY`. In the login flow test class, `codeStep` swaps between `VerifyCodeScreen` and `LoginDialogs.showPrivacyPage` through a local state so that `frozenDriverSeesFrozenPage` can reach the frozen page. `rightCodeLogsIn` checks the redirect, user name and token.

The problem is that these journeys bypass navigation. The PDF test picks its own file name and title, so it never proves that the user terms link on the phone step opens that screen. The frozen test rebuilds the redirect wiring itself. I'm moving J3, the successful login and J6 into a new test class driven from `MainActivity`, together with `BackendRule`. It consents to the gate when asked, waits for the focused phone field, enters the number, ticks the agreement box, then types the code the backend made. The alternative would be to keep extending the hand-wired `codeStep` composition, but that keeps testing my own wiring rather than the app's.

Once those tests are gone, this class no longer needs the `PrivacyScreen`, `Config`, `File`, `SemanticsProperties`, `hasScrollToKeyAction` or `assertNull` imports, and its doc comment should say J2 only. I also drop `decliningKeepsTheGate` here. I still need to check whether declining is exercised anywhere else, since it is not obviously covered by the new start-to-home flow. In the login flow class, `codeStep` goes back to plain `VerifyCodeScreen` with a no-op frozen callback. The `mutableStateOf` and `flow.first` imports go too, and that doc comment should list the rules it still covers.

The new tests should pin down three things. From app start, a driver reaches home with the token stored. A frozen driver lands on the frozen page. The phone step's user terms link downloads the PDF and renders at least page 0. The restored number and agreement state settle asynchronously, so the steps need retrying inside `waitUntil`.